When the comment list on the discussion screen scrolls and a row view is recycled, the row for the new comment still shows the old comment's leftovers: images from another comment stay in its media area, and nested replies pile up or carry over into a row that has none. Recycled rows should show exactly their own comment's media and replies.

The comment adapter probably inflates a row once and, for a recycled convertView, appends children to the media container and to the nested discuss container without clearing them first. So a row reused for an item with no media keeps the previous item's images. A row bound twice to the same item gets its replies doubled. A row reused for an item without replies keeps stale ones. The fix belongs in getView: empty R.id.media and R.id.discuss before filling them. Hiding them is not enough, because the child counts would still be wrong. Clearing them also serves items that have nothing to add.

The test should drive getView by hand with a shared convertView. It binds position 0, then position 1, and expects zero media children. It binds position 2 twice and expects exactly two discuss children, no more. It binds position 1 again and expects zero discuss children. This pins down both the carry-over between items and the duplication when the same item is bound again.